The StationScreenTest helper that waits for the track-info dialog relies on reflection to probe several field names that may not exist on the activity. The wait should instead depend on something observable, namely the dialog that follows the progress dialog, so the test stays reliable and readable.

Right now trackInfoDialogText runs the host until activity.trackInfoReady is true, a toast appears, or fieldSet finds one of "infoReady", "trackInfoChanged" or "showingTrackInfo" set on the activity. fieldSet reads those fields by reflection and returns false on any ReflectiveOperationException. So a guessed name that is missing or renamed fails without a sound, and the wait is tied to private state instead of to what the user sees. The tap shows a progress dialog first, and the track info comes in a later dialog. That makes the honest signal the latest dialog changing.

My plan is to grab ShadowDialog.getLatestDialog() as the progress dialog before waiting, then run until the latest dialog is a different one or a toast shows, and after that keep the existing checks that the dialog is showing and read its message text. fieldSet can be dropped entirely. One edge case: if a toast ends the wait and no new dialog appears, the latest dialog is still the progress dialog, so the message read may not be what the test expects. That path probably needs a look. The helper should keep asserting that the wait succeeds and that the dialog is showing.